After logging out from the profile, the next app launch signs the user straight back in instead of showing the Welcome screen. Logging out should end the session for good, so the next launch asks for a sign-in again.

LogoutClickListener clears a number of shared preferences: the user's SOS time, SOS avatar, last group and more. Then it starts WelcomeActivity_. It leaves the stored Digits credentials alone, the "digits_auth_1" and "digits_auth_2" entries. The splash screen probably reads those two values at startup and, if they are present, signs in through LoginDigits and opens Home. That would explain why a logged-out user comes straight back in on the next launch.

The fix I'm going with is to blank both keys with writeIntoPreferences(""), the same way the listener already clears the other values. That keeps the listener consistent. I still need to check that the splash treats an empty string the same as a missing key. A test should store both credentials plus the phone number and country code, log out through the profile, confirm the login opens, then relaunch the splash and confirm it shows Welcome rather than Home.